The speech bubble code still uses the old names for shared helpers: the packed-image loader, the screen-width field on GameDisplay, and the text renderer with its width and line-height methods. Those helpers are being renamed across the project, and the other screens and actors are moving to the new names. Until this class moves too, it won't compile against the renamed helpers. The bubble should keep loading its corner sheets and tail images, sizing itself to the wrapped text, clamping inside the screen, and drawing its lines exactly as it does today.

Right now the static initializer loads "/main.av" through PackedImages. It reads the two corner sheets at kcs = 8, pulls the "ar" and "ara" tail images, and then disposes the packed data. When positioning, the bubble checks x + 30 against GameDisplay.screenWidth and pulls x back to screenWidth - 40. When showing text, it wraps with GameDisplay.textRenderer.wrapText. Height comes from getLineHeight() times the line count plus 8, with a floor of two corner sizes. A single-line bubble takes its width from getTextWidth plus 20. Drawing goes through textRenderer.drawText, and each line's offset is based on getLineHeight().

The need is purely a naming one. The shared pieces are being renamed project-wide. ServerSelectScreen already calls ImageLoader.load, getImage and dispose. GameTable reads GameDisplay.width. GameActor measures text with GameDisplay.font.textWidth and reads the line height through lineHeight() on its renderer. So the loader becomes ImageLoader and the screen field becomes width. textRenderer becomes GameDisplay.font, with getLineHeight and getTextWidth becoming lineHeight and textWidth. wrapText and drawText keep their names.

I'm not adding aliases or wrapper methods that keep the old names alive. The other call sites are switching directly, and a second set of names would only confuse things. Every argument, constant and expression stays as it is: the 30 and 40 clamps, the 25 wrap margin, the 4 + 4 padding, the kcs << 1 minimum, the 20 single-line padding, the 30 * Config.scale minimum width, and anchor 2 for drawing. So behaviour should be identical. I only need to make sure font is the same object textRenderer used to be, so measured widths don't shift.

The edge cases are unchanged. The minimum height still applies when there are few lines, a single line still shrinks the bubble before the minimum width is enforced, and the clamp still runs left first, then right. A good test would show the same text before and after and compare width, height and lines. It should also cover both screen-edge clamps, and it should check that the corner sheets and tail images are non-null once the class has loaded.